After Dashboard is destroyed, ConnectionManager still sees its message handler set and keeps sending server replies to a screen that no longer exists. Separately, the updated-terms dialog appears more than once after login. Each user-details reply asks for it again, and at least two such replies arrive. Once a screen is gone, server events should stop reaching it, and only one terms dialog should be visible at a time.

Dashboard.onDestroy currently logs any exception from its cleanup and then calls super.onDestroy, but it leaves the static messageHandler in place. ConnectionManager decides whether to route events to the Dashboard by checking whether that handler is set. So a destroyed Dashboard still looks alive, and a 0401 logout may be handled as though the Dashboard were open instead of starting a fresh login screen. I'll null messageHandler in onDestroy, after the try/catch, so a failed cleanup can't skip it. Activity_Login needs the same treatment for loginHandler.

For the terms dialog, showTermsDialog builds and shows tncDialog every time it is called. I'll return early when tncDialog is non-null and still showing. Once the user dismisses it, a later reply can show it again. Tests should check that loginHandler is null after the controller destroys the screen, and that a 0401 event with no screen alive starts Activity_Login.